Every shared ByteBuffer pool is obtained with `RecycleBin.getInstance(0)`, a bare magic number. A reader cannot tell which kind of pooled object a bin holds. Callers should name the buffer pool explicitly so its meaning is obvious and consistent everywhere.

DXTransaction keeps a static RECYCLE_BIN from which one ByteBuffer per response is borrowed and later returned. It gets that bin through `RecycleBin.getInstance(0)`. The same literal 0 appears in many other classes: the CoLa connection machines, UDPSocketHolder, BlobFilterInputStream, CoLaUtil and the other transactions. The literal only works because everyone happens to agree that 0 means "ByteBuffer pool". Nothing ties that number to ByteBuffer, so a typo would quietly hand out a different pool.

I am replacing the literal with the named constant `IRecycleable.CLAZZ_BYTEBUFFER` from the recycling package, and I am doing it at every call site so they all stay in step. I'm not wrapping this in a dedicated accessor method, because a constant next to the existing getInstance keeps the change small. I still need to confirm that the constant equals 0, so that every class keeps sharing the same pool instance. A simple test should check that `getInstance(IRecycleable.CLAZZ_BYTEBUFFER)` returns the same bin as before.